The home banner view holder (`CynoVoViewHolder`) no longer compiles against the current binding and section model. The banner layout's views have been renamed, and `CynoVoSection` now exposes plain Kotlin properties where it used to have getter methods. The holder should build again and keep the same behavior. The message label is shown only for a selected section. The image loads when one is present, and the skeleton hides on success. On failure, the image gives way to the placeholder with the benefit's title and subtitle. This keeps the banner working as the surrounding holders move to the same conventions.

Right now `bind` reads the section through `getBenefit()`, `isSelected()` and `getMessage()`. It then touches binding fields such as `lblBannerText`, `imgHomeBanner`, `skeletonView`, `imgPlaceholder`, `txtBannerTitle` and `txtBannerSubtitle`. The layout's generated binding and the section model have probably been updated, so those names no longer resolve. Neighbouring holders are being moved to property-style access on their sections, for example `section.loading` and `skeletonAdapterConfig`. They are also moving to `binding` as a property rather than `getBinding()`. This holder has to follow the same pattern.

I want a mechanical rename only, not a behavioral change. I will switch to `item.benefit`, `item.selected` and `item.message`, and use the new binding names `bannerText`, `bannerImage`, `skeletonLoader`, `placeholderImage`, `bannerTitle` and `bannerSubtitle`. `blueDiv` keeps its name. I could add compatibility getters on the section or keep aliases in the layout, but that would fight the rest of the migration. The early return when `benefit` is null stays. So does the blank-image guard, which leaves the skeleton and fallback views in their current state. The asymmetry also stays: the success callback sets the skeleton to `View.GONE`, and the failure path uses `makeGone()` and `makeVisible()`.

What else needs a look: the layout XML ids must match these names, and `CynoVoSection` must really expose `benefit`, `selected` and `message`. A test should pin down three cases. A null benefit binds nothing. An unselected section hides `bannerText`. A failed image load hides `skeletonLoader` and `bannerImage`, shows the placeholder, title, subtitle and `blueDiv`, and fills the title and subtitle from the benefit.